On the Settings screen, when loading an item category or customer file fails because of a format mismatch, the error dialog appears with a positive button that has no label. Users see a blank, hard-to-spot control and may not realise how to close the dialog. These error dialogs need a visible, labelled button. Separately, after the database export task finishes, the app opens an email to the company address even when the export did not succeed. That sends the user off to mail a file that may be missing or incomplete. The email should only open after a successful export.

Several error dialogs in Setting build an AlertDialog.Builder and call setPositiveButton with an empty string as the label. On Android a button with an empty label renders with no text or not at all, so the dismiss handler (which calls arg0.dismiss()) is hard or impossible to reach. I can see this in the item category header mismatch dialog, the item category line mismatch dialog that reports this.status, and the customer line mismatch dialog. The fix is to give each of them the label "OK". I could pull the label into a string resource, but the surrounding messages and titles are all hard-coded literals. A literal keeps these dialogs consistent with that. Other dialogs elsewhere in the file may have the same empty label, so I want to search for setPositiveButton("" before I finish.

The second issue is in an AsyncTask's onPostExecute(Boolean result). Right now it calls ExportUtil.email without checking result. It attaches outFileName and builds the subject from fileName.substring using the prefix length plus 5 up to length minus 4. When doInBackground reports failure, the user still gets an email intent, possibly with a missing attachment. The smallest change is to guard the call with the result flag. I am not adding a failure message here. That would be a reasonable follow-up, but it goes beyond what is asked. Because result is a Boolean, a null value would throw when unboxed. I should check that doInBackground always returns true or false.

The substring arithmetic could still throw if fileName is shorter than expected. With the guard it only runs on success, when the name is presumably well formed. I am leaving that logic as it is.

For testing, I want to force a malformed item category file and a malformed customer file and confirm that each dialog shows an "OK" button that dismisses it. For the export, I want to make doInBackground return false and confirm no email chooser opens, then confirm the success path still opens the email with the attachment and subject.